The forgotten-password flow is covered by two separate tests. One checks that a wrong verification code is refused. The other checks that mismatched passwords are refused and that the new password then works. Each test launches the app, opens Login and Find, and sends a code from the start. I want both checks folded into one test that runs the whole recovery journey in order. The wrong-code refusal should be proven on the same screen and session where the user then corrects the code, fixes the passwords and logs in.

The current `forgottenPasswordIsResetByCodeAndTheNewOneLogsIn` sends a code to 13800000001 and types the correct code. It enters "new123" and "new124" and expects the toast "两次密码不一致..". It then fixes the second password, submits, and logs in, ending with `meShows(main, "小王")`. A separate `forgottenPasswordRefusesAWrongCode` repeats the whole launch, Login, Find and send-code setup only to type `code + "9"` with matching "new123" passwords, submit, expect "输入的手机号与验证码不匹配..", and assert `find.isFinishing()` is false. The duplicated setup costs a launch, and the two tests never show that a refused code leaves the screen usable for a correct retry.

I'll merge them into one test. It first types the wrong code together with the mismatched passwords, submits, and expects the code-mismatch toast while Find stays open. Because that toast comes back even though the passwords also differ, the test probably pins down that the code is checked before the password match. If the app ever checks passwords first, this ordering breaks the test. I'll accept that, since it describes current behaviour, but it's worth knowing. Then the test retypes the real code, submits, and expects the password-mismatch toast. The rest of the existing flow stays as it is: fix the second password, submit, log in.

The test gets renamed to say what it now covers, and the old wrong-code test goes away. I need to make sure `assertFalse` is still imported, and that `type` replaces the field's text rather than appending. Otherwise typing the code a second time would produce a wrong value.